When a user ignores a feed in the short-video strip, the choice is not recorded the way it is for other home-page feeds. The strip holds its feeds as HomeFeeds, not Feed. Ignored short-video feeds should be remembered too, so they are treated consistently.

FeedReporter.reportIgnore accepts only a Feed. It remembers the feed under keyOf(feed) in ignoredFeeds, and only when object_id is not empty. The strip adapter's IgnoreListener passes a HomeFeeds straight to FeedReporter.reportIgnore, so nothing fits that call. I considered converting HomeFeeds into a Feed at the call site. A dedicated overload taking HomeFeeds is lighter and keeps the adapter simple.

HomeFeeds.object_id is nullable, so the guard becomes isNullOrEmpty. A feed with no id is skipped, as it is today. I build the key as the `object` field, a colon, then object_id. That probably matches keyOf's format, but I still need to check keyOf, because a mismatch would stop the same item from being recognised across both types. I mark the overload @Synchronized so writes to the shared ignoredFeeds are serialised, and @JvmStatic so Java code can call it without going through the object instance.

A test should cover three cases:
- A HomeFeeds with an id lands in ignoredFeeds.
- A null or empty id adds nothing.
- The stored key equals the key for a Feed with the same object and id.